ObjectUtil hides reflection failures. When a getter or setter call fails with an IllegalArgumentException, or when walking a dotted domain path fails, the error is only printed and the caller carries on with a wrong or empty result. Setting a plain, undotted attribute also reports failure even when it works. Failures should reach the caller as exceptions, and a successful set should report success.

In ObjectUtil, the getter path calls invoke_for_Object and the setter path calls invoke_for_void. Both already wrap any general Throwable in a RuntimeException("method call failed"). The IllegalArgumentException branch, though, only prints the stack trace, so execution falls through, probably with a null return value or a silently skipped set. The fallback branches in getAttributeByDomainName and getListByDomainName are similar. There, the NoSuchMethodException and Throwable catches only call printStackTrace and then drop to whatever follows the try. Separately, the method that sets a value along a dotted domain returns false right after setObjectAttrBySetter succeeds at the undotted leaf, so callers cannot tell success from failure.

I want one behaviour throughout, so I make each of these catches throw RuntimeException("method call failed"), with the caught exception as the cause (the outer e in the NoSuchMethodException catches), matching the existing Throwable branches. Logging and returning null would keep the ambiguity callers cannot detect. The leaf case should return true. ObjectUtil2 has the same catches and the same leaf return and needs the same fixes. Callers that relied on the silent fall-through, or that read the old false result, still need a look. Tests should check that an IllegalArgumentException from a getter or setter surfaces as a RuntimeException carrying the original cause, and that setting an undotted attribute returns true.